MineTest and PublishTest each carry their own private copy of the same helpers: one finds a view under a root by class and, for TextViews, by text, and one taps the TextView showing a given text and then waits for idle. Keep one shared version so the two files don't drift apart and new tests can reuse it.

Right now MineTest and PublishTest each define a private static generic find and a private tap. find walks the view tree depth-first and returns the first view whose class matches. When a text is given, it also requires the view's TextView text to equal it. tap calls performClick on the match and then TestSupport.idle(). The bodies are the same in both files. Only PublishTest has a doc comment on find. TestSupport already holds shared helpers such as idle and the screenshot code, so that is the natural place for them. I'm making them public static there and adding the ViewGroup and TextView imports.

I'm keeping the behaviour exactly as it is. The cast to TextView only happens when text is non-null, so a caller that passes text with a type that isn't a TextView would still fail. tap still throws NullPointerException when nothing matches, which is the same as today. Both test files drop their copies and static-import find and tap, so the call sites stay the same. Whether those files still need their own View, ViewGroup and TextView imports needs a look. The existing MineTest and PublishTest runs are enough to confirm nothing changed.